Each job test (rating, sending messages and attachments, insurance linking, postponing, loading a conversation) carries its own identical copy of the loop that waits for the main looper until a condition holds. The tests should share one waiting helper, so the timing behaviour stays the same everywhere and changes in one place.

In RateConversationJobTest, and in the other job tests as well, a local settle function is declared inside the test body. It idles the Robolectric main looper in 100 ms steps, sleeping 20 ms between steps, until the condition holds or 10 seconds pass. The waiting is needed because the HTTP answers these tests rely on arrive on other threads. Six copies of the same loop can drift apart, and anyone changing the timeout or step has to find every one of them.

I am moving it into a single internal top-level settle in the test package, with the same deadline and step, so every call site keeps its shape. I considered a base test class, but the tests don't share setup otherwise. Once the local functions are gone, the Looper, Duration and shadowOf imports in each test are probably unused and need a look. The tests themselves are the check: they should pass unchanged.